The course lessons detail screen's presenter calls view methods that no longer match the CommonActionView interface it is bound to. That interface was reshaped into a small set of display methods shared by other screens. Other presenters in the app have already moved to the shared naming. This one needs the same treatment so it compiles again, and the header, title, toast and reminder dialog still show as before.

CourseLessonsDetailPresenter extends BasePresenter<CommonActionView>. It still calls setTitle, showMessage, setCourseImage, setCourseName, setCourseAddress, setTeacherNames, setJoinInfo and showRemindDialog. CommonActionView now declares showTitle, showImage, showName, showSite, showStudent, showTime and showAlertDialog, plus visibility setters and setActionText(int). So most of these calls don't resolve. I'll map each call onto the matching interface method and keep the arguments and the isViewAttached() guards as they are. The header gets showImage(imageUrl), showName(oName), showSite(oAddress), showTime("老师：" + tNames) and showStudent(oCount). The title becomes showTitle(R.string.details). The once-only score reminder becomes showAlertDialog with the same four string resources.

The awkward spot is the teacher line going through showTime. The name is misleading, but the interface has no teacher-specific method, so I'll pass the same string and leave the rendering to the view. The unknown-type toast is another. showMessage is gone from the interface, and PhoneBindPresenter already uses showToastResId for resource toasts. That method probably comes from BaseView, which is worth confirming. I also need to check that the activity implementing CommonActionView is updated to these names and binds showTime and showStudent to the right widgets. A test with a mocked view should check that a missing type yields showToastResId(R.string.unknown_type) and initArguments returning false. It should also check that the header fields reach their intended methods.